The purifier control test checks the filter shop link's account against ControlPageRig's own EMAIL constant. The test account email is meant to come from one shared place in the climate test package, not from a single rig. The test should read it from there, so the expected value cannot drift from what the test cloud sets up.

PurifierControlTest currently checks the shop URI's "account" query parameter against ControlPageRig.EMAIL. The rig is being reworked. It drops its own startCloud and addAccount wiring in favour of shared helpers in nl.daldevio.android.climate, such as startClimateCloud and addClimateDevice. The account email probably moves to a package-level EMAIL beside them, so the companion constant is likely gone or no longer the source of truth. I will import nl.daldevio.android.climate.EMAIL and compare against that. I won't keep a local copy of the string, because then the test could pass or fail for reasons unrelated to the shop link.

The other checks stay as they are: port, the /web/shop-climate-purifier-filter path, and app=daldevio-climate. I still need to confirm that the shared setup registers the account under that same EMAIL. If it does, the test still pins down that the shop link carries the signed-in account's email. I also need to look for other tests that use ControlPageRig.EMAIL, since they need the same change.